The coroutine effect bodies in the sell UI start with an unclear helper call, b_2.Q, in place of the standard Kotlin result check, and they implement a raw Function2. That hides what the first step does. The code should state its intent plainly and use the same form in every effect class.

In InvoiceTitleEffect, invokeSuspend first passes the incoming result object to b_2.Q from A0. Nothing in the class says what that is. Given where it sits, it is probably the usual "rethrow if the previous step failed" check. After it comes the showDeleteSuccess test on the captured State, followed by a reset through viewModel.uiState. I want the standard kotlin.ResultKt.throwOnFailure call there. It is the documented way for a SuspendLambda body to surface a failed resumption, and it makes the behaviour obvious. I am not going to write a local wrapper, because that would just be another opaque name. I also want the class to implement Function2<Object, Object, Object> rather than the raw type, so the signature matches what the class already does.

The same pattern shows up in several sibling effects: SubmitStateEffect, WithdrawSubmitEffect, WalletMessageEffect, the record loader, and others. I will update them all together so no caller is left on b_2.Q. Once that is done, I need to check whether anything still uses A0.b_2. Two behaviours should stay exactly as they are. First, the body never suspends and returns Unit.INSTANCE. Second, the check reads the captured State while the update reads the flow's current value. A test should launch the effect with showDeleteSuccess true and with it false, then assert that uiState changes only in the first case. It should also show that a failure result passed in is rethrown.